The window-insets code uses its own types for insets, listeners and animation callbacks instead of the androidx core ones. As a result, `WindowInsetsApplier` hands its listener, and stores as `lastInsets`, values that AndroidX code cannot use directly, so callers have to convert back and forth. Insets handling should speak `WindowInsetsCompat` throughout, so it works with the standard androidx.core listener and animation APIs. Behavior must stay the same on every API level.

Today `onApplyWindowInsets` wraps the platform `WindowInsets` in a `WindowInsetsState`, stores it in `lastInsets`, and passes it to `InsetsListener.onApplyInsets`. On API 30 and above it returns the listener's result converted back with `toWindowInsets()`. Below 30 it first calls `ViewInsetsHelper.refresh(view)`, which re-dispatches insets to the view, and also reads an unused `WeakHashMap` from `ViewSupport.viewMap`. I want the types to become `WindowInsetsCompat`. The wrapping can use `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view)`, which ties the insets to the view the same way `from(view, ...)` did. The pre-30 refresh becomes `ViewCompat.requestApplyInsets(view)`, and the dead `viewMap` read goes away.

I could keep the custom types and only add adapters, but that leaves two parallel models. Switching outright is cleaner. It means `InsetsListener` should extend androidx `OnApplyWindowInsetsListener`, keeping `onApplyInsets` as a default method that forwards. The insets impl and builder classes, the callback's animation types, and the type-bit mapping to platform `WindowInsets.Type` all need to move over as well, and I still need to check the other callers of `lastInsets`. A test should cover both API branches. On 30+ the listener's result comes back unchanged and no reapply is requested. Below 30, a reapply is requested, and `lastInsets` holds the insets that were passed to the listener.